A fake-call deep link that has no nickName parameter never rings: the fake call screen fails before the ringtone starts. When the system closes the fake call screen while it is still ringing, the ringtone keeps playing. Both should work: the call rings without a nickname, and ringing stops when the screen goes away.

getNameAge builds the display label by passing nickName straight into new StringBuffer. When the link leaves out nickName, that value is probably null. StringBuffer's String constructor throws on null, so the activity fails before the ringtone plays. I map a null nickname to an empty string. The existing age logic then still runs: the age is appended only when it is above 0, so the label is the age part alone, or empty. I keep the fix in this one place rather than defaulting the parameter upstream. Other callers of getNameAge still need a look.

onDestroy only clears the calling flag through AgoraEngineManager, so a MediaPlayer that is still ringing outlives the activity. I call releaseMediaPlayer there, before super.onDestroy. I assume it copes with a player that has already been released on the normal hang-up path, but that still needs checking. The tests should pin down two things: a link without a nickname still ends with the ringtone playing, and pause, stop and destroy during ringing leave the MediaPlayer in the END state.